The categories view-model test fakes a reorder by sorting the adapter list and passing it straight to saveSortedCategoryIds. It never runs the real drag-and-drop path. The test should drive a reorder the way a drag in the UI does, so that regressions in moving items get caught.

Right now the test builds a "dragged" list with sortedByDescending, which puts the new category first, and hands it to vm.saveSortedCategoryIds. That skips MoveItemsFunction entirely, so the position lookups, rotation and persisting of order that happen on a real drag go untested. I want the test to find the adapter index of the new category, find the index of the first CategoryAdapterItem, and invoke MoveItemsFunction(vm) with those two positions. The test should assert that the call returns true, then wait until the new id heads the list with 11 items.

For this to work, MoveItemsFunction has to be constructible from the view model. Its moveCategories should take an ItemsStore and a save callback over DelegateItem rather than CategoriesUiState and CategoryAdapterItem. updateCategoryItems on CategoriesViewModel has to become public so the function can call it. The test should use indexOfFirst restricted to CategoryAdapterItem, because other item types may share the list.